The store's secondary-category tab view drives its drop-down menu through methods with unreadable names: J() to check whether it is open, x() to close it, and N() to open it. This makes the show, dismiss and select flows hard to follow and review. The drop box should offer clearly named operations, and this view should use them, with behaviour left unchanged.

StoreSecCategoryTabView calls three cryptic methods on dropBox. dismissDropBox closes the box only if it exists and J() reports it open. showDropBox closes and discards any open box, builds a new one, and opens it with N(). The item-pick callback closes the box with x() before selecting the tab, refreshing, scrolling, and calling the tab listener by hand. The logic is fine; the names hide it. I'm renaming them to isShow, dismiss and show in the drop-box class and updating every call site here. The rename belongs in that class, not in wrappers inside this view, because other callers probably use the same methods and would keep the unclear names otherwise.

The rename must not change behaviour. The null checks stay, and so does setting dropBox to null after a dismiss in showDropBox. Closing the box before setSelectPosition also stays in that order. I still need to search the whole project for other callers of J, x and N on that class, or the build will fail. A test should check that dismissDropBox does nothing when the box is null or already closed, that picking an item closes the box and moves the selection, and that showDropBox replaces a box that is already open.